The photo gallery screens mishandle several cases. When copying a photo to shared storage fails, a half-written file stays in the Pictures folder and the user gets no sign that anything went wrong. The media query cursors and the asset streams handed to the wallpaper manager are never closed, so they leak. An empty entry in the photo file list is not reliably recognised as empty. The wanted outcome: failed copies leave nothing behind and tell the user that setting the wallpaper failed, resources are released, and empty entries are detected by their content.

Right now the asset path lookup compares assetPaths[index] to "" with !=. That compares references, not content, so an empty string from the resource array may not be caught, and we would build a path that points at the gallery folder itself. I'll check emptiness by content with isEmpty(). The index bounds check stays where it is. The array elements should never be null, but that is worth a quick look.

In the export routine, an IOException during the copy only prints a stack trace. The method still returns wallpaperUri, and the comment says setAsWallpaper checks that the file exists before inserting it into MediaStore. A partial file passes that check, so a broken image gets registered. I'll delete wallpaperFile in the catch, which makes the existence check reject it, and show a long Toast using failed_to_set_wallpaper. I'll keep returning the URI instead of null so callers behave as before. The comment needs updating to match, and the string resource has to exist. The sibling gallery activities need the same treatment.

In setAsWallpaper, the cursor from the MediaStore lookup is never closed. I'll close it when it is non-null, right after the insert branch. Each InputStream passed to WallpaperManager.setStream is also left open, in both the direct path and the fallback path, so I'll close it after setStream. A close in a finally block would be more thorough, but this is the minimal fix. Tests should cover three things: a forced copy failure leaves no file and produces no MediaStore row, an empty array entry yields an empty path, and the wallpaper still gets set.